The form-config callback still goes through CommonUtils to flag the cache for cleaning. It also writes the draft into the fragment under its old Spanish field name, `borrador`. Neither matches the app's consolidated utility class or the fragment's renamed English field. Callers should use AppUtils and the fragment's current field, so the code compiles and stays consistent with the rest of the app.

Today FormConfigCallback handles two cases, and both call CommonUtils.setCleanCache. On failure it runs if the fragment is added. On success it runs when the server's form version differs from the stored one, and nothing replaces the stored config there. After that, any serialized "borrador" argument is assigned to formFragment.borrador before GeneradorFormularioFragment.loadForm runs. The helpers are being gathered into AppUtils, the way other screens already use AppUtils.getServerConfig and AppUtils.setStyledTitle. The fragment's field is probably renamed to `draft`. So CommonUtils and the old field name no longer fit.

I'll point both setCleanCache calls at AppUtils and drop the CommonUtils import. The draft is assigned to `draft`, and the comment is reworded to match. The argument key "borrador" stays the same, because whoever builds the fragment's arguments probably still uses it. Renaming that key would quietly drop drafts. Behaviour should not change. A test should check three things: failure sets the clean-cache flag and still loads the form; a version mismatch sets the flag while a match leaves it alone; and a non-null draft argument ends up in the fragment's draft before loadForm.